Presenters call the lifecycle-binding helpers on LifecycleActivityHost through BasePresenterDefaults, but they use several different method names for what is meant to be one default lifecycle binding. Every presenter should bind through a single consistent entry point, so that behaviour is uniform and the code stays maintainable.

In RecoveryPresenter, both the recovery-subject stream and finishRecovery in loadAccount are bound with BasePresenterDefaults.bindLifecycleData(this, null, 1, null). Across the other presenters the same kind of call goes by bindLifecycleDefault, bindLifecycle$default, bindLifecycle, bindWithDefaults and bindEventDefault. The arguments are always the host, null, mask 1 and null. That is one default binding reached under many names. The helpers now live on LifecycleHostDefaults with a single bindLifecycleDefault, so every caller has to move over, this file included. Otherwise it would keep pointing at a name that probably no longer exists.

I keep the argument shape (this, null, 1, null) as it is and only switch the holder and the method name. The subscriptions should still end with the presenter's lifecycle. The separate bindToEvent delegation in ApprovalGroupPresenter moves over to LifecycleHostDefaults.bindUntilEvent2. Any unshown callers still using BasePresenterDefaults also need a look. A test should check that recovery events and the finishRecovery result stop reaching the handlers once the host's lifecycle ends.